Upgrading the database from an older version wipes the user's saved collections, and some other stored data too. Only the tables named in the upgrade routine keep their rows; every other table is dropped and recreated empty. Every table's existing rows should survive a version upgrade, so that users do not silently lose their collections or drafts.

In DBDaoManager.onUpgrade, MigrationHelper.migrate copies rows only for the DAO classes passed to it. Its listener then drops and recreates all nine tables. The current list names DiaryEntityDao, SearchHistoryEntityDao, PublishDraftEntityDao and WidgetBeanDao, and probably a few entries before those. It leaves out CollectionDbEntityDao, LocalDraftEntityDao, DraftRecordEntityDao and VideoInfoEntityDao, so those tables come back empty. The fix is to pass every DAO that DaoMaster knows about, with the imports they need, and to update the comment to say the list must be complete. I could try to migrate only the tables that matter most, but that would leave the same trap for the next table someone adds. Listing all nine keeps the rule simple: when a DAO is added, add it here.

In DaoTest, the old-database test already builds a version 4 file holding a diary row. I want it to also create COLLECTION_DB_ENTITY with one row (id 7), open the database through the helper, and assert that the collection DAO still counts 1. That makes the test cover a table that was previously dropped. The existing assertion that WidgetBean's table exists and is empty stays as it is.